The value behind `controller.pendingLicense` is typed as `ContactRequest`, and the message arguments for `SET_MESSAGE` use `MessageText` from the command package. Neither name fits what the thing is or where it belongs. The change-email and change-number screens should use the renamed types, so the code says what these values are and builds again after the type rename.

In `ChangeEmailScreen`, when the status is 0 and `controller.hasChanges` holds, the screen reads `controller.pendingLicense` into a local typed `ContactRequest`. It then passes that along with the pending account's id and token to `controller.saveContact`. `showMessage` builds a `MessageText` with 3, -1, null and the contact address, and wraps it in a `ScreenMessage` for `SET_MESSAGE`. The types are being renamed, and one moved elsewhere: `ContactRequest` becomes `LicenseInfo` in `app.messages`, and `MessageText` becomes `MessageArgs` under `app.ui.action`. So this screen's imports and declarations have to follow, or it won't compile.

I keep the edit purely nominal. Logic, constructor arguments and the `saveContact` call stay as they are. `ChangeNumberScreen` needs the same import and local-type update. I still need to check the controller's field type and the `saveContact` signature, which probably now take `LicenseInfo`. I also need to find any other users of the old names. A compile of the whole project is the real check. Beyond that, a test could confirm that `showMessage` still dispatches `SET_MESSAGE` with the address.